Across the use cases and gateways, constructor and callback arguments are null-checked through a helper whose import varies by file: `checks.Intrinsics` here, `q3.d_2` or `runtime.Intrinsics` elsewhere. Each is called through a single-letter method `n`. The names are unclear, and nobody can tell from them what the call does or whether every file uses the same check. I want every such check to go through the standard Kotlin runtime null-parameter check under its readable name. The behaviour should stay the same: a null argument still fails fast with the parameter's label. Then the code reads consistently and is easier to maintain.

In `VerifyForgotPasswordUseCaseImpl`, `Intrinsics.n` from `checks.Intrinsics` guards several things. The constructor uses it for the three gateways. `verify` uses it for all six string arguments. The `flatMap` callback uses it for the `VerifyActivateResponse` it casts before handing it to `savePoliskuCredentials`. Each call passes the value and a label. Some labels are real parameter names, and some are empty strings: the ones for `otpCode`, `dob` and the response. The name `n` says nothing, and the import differs from what sibling files use: `q3.d_2` in `LoginStatusUseCaseImpl` and others, `runtime.Intrinsics` in `GetPoliskuAccountUseCaseImpl`. So I can't easily confirm that they all behave alike.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere, in this file and in the sibling classes. That is the check Kotlin-compiled code already relies on, so it needs no local helper. The alternative is a small wrapper of our own, or keeping one of the existing helper classes and just renaming its method. Either would add another indirection and keep the mixed imports, so I'd rather converge on the library call. One thing I still need to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, but I'll check the build before relying on it. I also need to check whether the old helper classes are used anywhere else before removing them.

I'll keep the labels exactly as they are, including the empty strings, so nothing else shifts in this pass. The empty labels make a failure message less informative. Filling them in with the real parameter names is a reasonable follow-up, but that is a separate change to error text. The `Function` in `flatMap` is raw and returns `Object`. I'm not touching that, and the check still runs on the cast value before the credentials are saved.

A test should pass null for each constructor argument and each `verify` argument and expect a failure before any gateway call is made. It should assert that the message contains the given parameter name where one exists. A happy-path test with a mocked `confirmActivation` should check that `savePoliskuCredentials` receives the response and that the result passes through `refreshTokenComposable(false)`.